The id 1 branch of HomeScreenLambda relies on numbered locals such as arg1local through arg5local, including one that only copies another. That makes it hard to see which value goes where when onData is called. The branch should read clearly while behaving exactly as it does now.

In the id 1 branch, arg0 is cast to an Int, which is the clicked index, and arg1 is cast to a WallpapersResponse. The list comes from (context as ShowData).data and the category name from (selected as Categories).name. All four are passed to onData in the order list, wallpaper, index, name. The locals are numbered vars, and arg4local exists only to copy arg1local, so a reader has to trace each number to check the argument order. I will use vals named index, item, items and categoryName, drop the redundant copy, and pass index straight to the invoke. I am not restructuring the casts or the onData signature. This is a readability pass across the codebase, and some other files get the same kind of renaming.

The types, cast order and argument order stay the same, so the behaviour should not change. That includes the ClassCastException that comes from a wrong argument type. A test should invoke id 1 with a known index, wallpaper, ShowData list and category. It should then assert that onData receives them as list, wallpaper, index, name.